The learning-orphans test walks a branch member's learning statistics and checks the study tab of the statistics screen. It never looks at the exam tab, so a member's exam answers could vanish from that screen and nothing would catch it. The test should also cover one seeded exam answer showing up under the exam tab with the right member and count. It should leave the shared stub store clean for later tests.

Right now the test seeds one learningStatistics record for 王芳 into the StubServer store. It opens PartyStaticalListActivity from a branch and picks a member through the search screen. It then waits for the study list's first row to show 王芳 and asserts "20分钟" for the duration. The exam tab under tv_exam is never clicked. The seeded record also stays in the store after the test, which could leak into other tests that read learningStatistics.

I'll seed an examAnswers entry next to the existing record, for member-2 李华, question q-1, bank bank-1, answer A, isRight Y. After the study assertion I click tv_exam and take the second fragment's lv_exam. I wait until the adapter has more than two rows and row 1's answer field reads "1", then assert that row's tv_name is 李华. Waiting on the count and the text together covers the async load and avoids matching a header or placeholder row. I'm assuming that index 1 is where a member row lands and that the fragment order puts the exam list at index 1; both probably need confirming against the adapter and the fragment setup. Last, I remove both seeded records with store().find and list().remove. Other tests then see the same data as before.